The navigation rail no longer builds against the current design-system components. Its brand badge, nav-item badge counts, status capsule dots and service ring still call those components with their older parameter names and types. The rail should compile again and keep doing what it does now: the brand name announced per language, badge counts formatted for the current language, the status dot pulsing while busy, and a 36dp service ring.

This file draws the rail's brand badge, nav items with count badges, a status capsule and a service capsule. Each one calls a shared component, and those components now have different parameter names. HxWingBadge gets the localized brand name through `wordmark`. HxStatusDot receives `busy`, by name in two places and by position in the flagged case. ServiceRing takes `ringSize`. HxFormat.number is passed `item.badge` directly. Judging by how the call sites need to change, these components now use `contentDescription`, `pulsing` and `size`, and the number formatter wants a Long. That matches the renames the other screens are picking up, such as HxBanner's `message` and `primary`.

The fix belongs at the call sites. Keeping old-name aliases in the design system would undo the cleanup. For HxStatusDot I am switching the positional `busy` argument to a named `pulsing =` as well. A positional argument could land on the wrong parameter if the order changed, and a named one reads the same as the other two calls. For the badge count, `item.badge.toLong()` is enough. The value is only shown when it is greater than zero, and the widening cannot lose anything.

Behaviour should stay the same. The Fa/En choice for the badge description is unchanged, and the pulsing flag still follows `busy`. I still need to check that the new `contentDescription` really exposes the brand name to accessibility services, as `wordmark` probably did. A test should pin down that description for each language, that a positive badge count is formatted per language, and that the ring renders at 36dp.